The caption code picks renderers and data paths by matching on bare integers for timed-text types (1, 2, 3, 7, 8), and the SRT parser builds timed texts with a raw 8. Nobody reading a switch can tell which format each number means. A typo or drift in one place would send captions to the wrong renderer without any error. The type values should have readable names that every component shares.

In CaptionRenderer, two switches branch on the timed-text type. Values 1 and 2 are image captions: they create an SMPTEImageRenderer and hand it an SMPTEParser. Values 3, 7 and 8 are text captions: they create an SMPTETextRenderer, and the data path also logs the XML. SMPTETextRenderer repeats 7 and 8 to reserve a 10% bottom safe area, and SRTParser hard-codes 8 when it builds timed texts. The meaning of each number lives only in nearby comments, and those comments have to be kept in sync by hand. So I want named constants on NMPTimedText: TYPE_ID3_APIC, TYPE_ID3_TXXX_BITMAP, TYPE_ID3_TXXX_TEXT, TYPE_WEBVTT and TYPE_SRT. Putting them on the timed-text class, rather than in each consumer, gives the producer (SRTParser) and the consumers one source of truth.

The constants must keep exactly the old values, because the native side and other producers probably still send the raw integers. For the same reason I keep them as int constants and don't switch to an enum, so the switch statements and the constructor signatures stay as they are. I also update the comments that cited numbers so they name the formats instead. Other places that build NMPTimedText with literal types, such as a WebVTT parser, probably need the same treatment and still need a look. A test should confirm each constant equals its old number, that SRTParser output reports TYPE_SRT, and that WebVTT/SRT types still get the bottom safe area while other types do not.